When a suit item that is already downloading gets a download request again, the request attaches to the running downloader. It does not get its own progress listener. It may reuse one made for a different, newer download in the same loop, or get none at all. Each already-downloading item should get its own listener so its progress and completion reach the callback correctly.

Inside the loop in VirtualDressSuitPresent, an item that isDownloadingMaterial reports as already downloading gets its downloader by key from DownloaderManager. The code then registers listenersSample on both that Virtual2DMaterialDownloader and the callback. But listenersSample is only assigned when a new download is started earlier in the loop. So the joining item either shares another item's listener, which mixes up their progress and completion, or passes null into addLoaderListener and callback.addListener.

The fix is to create a fresh VirtualLoaderListenerSample right before registering, inside the modelDownLoader != null branch. It is then set up the same way as for a new download. I keep reusing the outer variable instead of declaring a local one, because later code in the loop probably reads listenersSample. That still needs a look. A test should request a suit where one item is already downloading and one is new. It should check that each downloader gets its own distinct, non-null listener, and that the callback tracks both.